If a librarian creates a collection inside their favourites collection, the favourites endpoint may no longer return the favourites collection itself. Fetching favourites should always return the user's top-level favourites collection, even when it has nested child collections.

Right now getFavourites asks recordCollectionSearchableRepository for every collection owned by the active user whose category is the favourites category, and takes getFirst(). A sub-collection created under favourites probably inherits that category, since it belongs to the favourites tree. That means the search matches the child as well as the favourites root. Which one comes first depends on result ordering. A child named something like "Aaa…" can plausibly sort ahead and get returned as the user's favourites.

The fix I want is to narrow the query instead of sorting or filtering after it. I'll add ROOT_RECORD_COLLECTIONS set to true to the StaticParamsModifier, so only collections without a parent can match. I still need to check that the search supports that parameter and that its value is a Boolean. I also want to confirm that each user has exactly one root favourites collection. The test should create a child collection under favourites, then fetch favourites again and check that the same root id comes back.